Our adapters, activities, fragments and dialogs still cast every findViewById result explicitly, e.g. (TextView) convertView.findViewById(...). Since the generic findViewById these casts are redundant. They clutter the code and set off lint warnings. I want them gone across the view-binding code, with no change in behaviour.

In CampanhasAdapater.getView, the three lookups for R.id.item, R.id.descricao and R.id.image each cast to TextView or ImageView. The target variables already declare those types. findViewById returns a generic T that extends View and infers T from the assignment, so the casts add nothing. MenuAdapter, DetalheItemActivity, CustomDialogClass, CampanhaActivity and MinhasCampanhasFragment follow the same pattern, so I'm cleaning them all in one sweep instead of file by file.

Dropping a cast does not make things safer at runtime. A mismatched layout type still throws ClassCastException, now from the implicit cast the compiler inserts. So behaviour is unchanged. Calls that pass findViewById directly as an argument, like FirebaseHelper.alteraSaldoView, need a look: inference there comes from the parameter type, so they should compile as long as that method isn't overloaded. The project's compile SDK probably has to be 26 or newer for the generic signature. No new test is needed; it only has to compile, and the existing screens should render as before.